The color popups in the baseView package carry small bits of clutter that make them harder to read. There are one-shot locals that only feed a single call, such as a decoded bitmap kept just to read its width, a Resources handle used once, and a label string measured once. BackgroundColorPopup also gives its window a transparent background through a bare zero color, which hides the intent. I want these classes tidied so the code reads plainly and the intent is visible. Behaviour must stay exactly the same: same cell sizes, same shadow column width, same transparent popup background.

In setupContent, BackgroundColorPopup takes a Resources reference and decodes si_31_text_color_aqua into a Bitmap local. It then reads that local once for cellSize and never uses it again. The shadow label sizing does the same with a String local for ID_SIGN_TEXT_SHADOW: it is passed to paint.measureText and then dropped. I can inline both into the expressions that use them. The decode still runs before any cell is built, and System.gc() still follows, so the ordering the comment relies on holds. Dropping the Bitmap local also leaves the android.graphics.Bitmap import unused, so it goes.

setBackgroundDrawable(new ColorDrawable(0)) is transparent, but only if you already know that 0 means ARGB zero. Color.TRANSPARENT is that same value, so I switch to it, add the Color import, and reword the comment so it no longer talks about "a zero color". I'm keeping ColorDrawable as it is and not reaching for a null background. A null background would change how the popup handles outside touches on some platform versions, and this is meant to be a no-op.

The sibling popups (TextColorPopupWindow, BgColorPopup, TextColorPopup) have the same decode-then-read-width pattern and single-use locals, so I'm applying the same cleanup there to keep them consistent. In BgColorPopup the field named textColor actually holds a background color, so it becomes bgColor. Vague names like ret, lp and rlp get clearer ones. Nothing here should change layout output. A check worth keeping is that cellSize and the shadow column width come out the same as before at a given density, and that the popup background stays fully transparent.